In the clone app grid, items are laid out inconsistently, and recycled cells misbehave. When an app has no icon bytes, its cell can show another app's red notification badge and icon. Tapping or long-pressing that cell can also fire the previous app's actions. Separately, long-pressing an app both runs the long-click action and then also counts as a normal tap. Each cell should show only its own state and measure correctly within the list. A long press should trigger only the long-press behaviour.

In onCreateViewHolder both item layouts, item_clone_app and item_more_app, are inflated with a null root. The layout params in the XML are therefore dropped and RecyclerView falls back to defaults. Passing parent with attachToRoot false keeps the declared width, height and margins without attaching the view early, which is the standard pattern. I prefer this to fixing sizes in code after inflation.

In onBindViewHolder, the clone branch returns early when icon is null or empty. The existing comment says this openly: redBadge, appIcon's bitmap and its click and long-click listeners keep whatever a recycled holder last had. I will reset those four things before returning: make redBadge INVISIBLE, set a null bitmap, and clear both listeners. An alternative is to restructure the bind so everything is reset up front. That would touch more of the method, and the later path already sets these fields when an icon exists, so a targeted reset on the early-return path is enough. mockBadge is handled before this point, so it needs nothing here. I also need to check whether the label or other views can go stale on this path.

The long-click handler returns false, so the press is not consumed. The comment notes that a plain click can still follow. Because onAppLongClick probably opens a menu or dialog, the extra tap is unwanted, so I will return true.

Tests should bind a holder with an icon and a badge, then rebind it with an item that has no icon. The badge should then be invisible, the icon empty and both listeners gone. A long press should call onAppLongClick only, never the click callback.